The multi-beam room needs to fill its member lists, meaning the room's users and its anchors, from the member response. The member adapters expose no call that replaces their whole list, and null should simply show an empty list. Without this the member panels cannot show who is in the room.

MemberAdapter2 extends BaseListAdapter over LiMeMember. Right now it only creates and binds view holders and forwards clicks through onItemClick. Callers have no named way to hand it a full member list. The member response now carries userMembers and anchorMembers as nullable lists, and the new audience dialog calls setList on AudienceListAdapter when switching tabs. I want MemberAdapter2 to offer the same setList(List<LiMeMember>?) so the room screen can treat both adapters alike.

I am delegating to submitList instead of keeping a separate field and calling notifyDataSetChanged. That keeps the base adapter's own item list as the only source that getItem reads. The parameter is nullable because the response fields are nullable. Whether submitList(null) really clears the list depends on BaseListAdapter, and I still need to check that. A test should show that setList(list) exposes exactly those items and that setList(null) leaves an empty adapter.